The live-navigation fragment no longer compiles against the current versions of the player, adapter and base-fragment classes it uses. It sets the CDN decryption values, the non-Wi-Fi tip colour and the top-padding hook in ways those classes no longer accept. It also passes a possibly-null activity into adapter constructors that now appear to want a non-null context. The module should build again. Live channels and replays must still receive their CDN encryption settings, the tip colour must still follow the app's main colour, and the navigation-bar padding must still be applied.

Right now `NavigateLiveFragment` talks to `VideoPlayObj`, `VideoPlayObj.VideoLineItem` and the player using Kotlin property syntax. It writes `cdn_iv`, `cdn_key`, `cdnEncypt` and `nonWifiTipsMainColor` as if they were plain properties. The CDN writes happen in two places: where a line item is built for a single URL, and in the replay/live branch that reads `cdnConfigEncrypt` from the JSON and builds one line item per address. The same fragment also builds `NavLiveProgramDateAdapter` and `NavLiveChannelTableAdapter` from `activity`. In `onViewCreated` it calls `navPaddingTopMatch(this)`.

None of that resolves any more. My reading is that these members now exist only as setter methods, and Kotlin does not synthesize a property from them. A missing matching getter, or the underscore names, could cause that, but I still need to check the classes themselves. Whatever the cause, assignment syntax fails where calling `setCdn_iv`, `setCdn_key`, `setCdnEncypt` and `setNonWifiTipsMainColor` directly works. The adapters' constructors probably take a non-null `Context` now, so the nullable `activity` no longer type-checks. The base fragment's padding helper evidently works on the receiver fragment itself now. That makes passing `this` redundant, and probably no longer allowed.

I could avoid touching call sites by adding getters, or renaming fields in the model classes so property syntax works again. But those classes are shared. The other call sites I'm updating alongside this one, the `XxqaDHEAdapter` video builder among them, already move to explicit setter calls. So the consistent fix is to do the same here. For the adapters I use `requireActivity()` rather than `activity!!` or a null-check, since other fragments in this set make the same move. It fails with a clear message if the fragment is detached rather than a bare NPE. For the padding call I just drop the argument, as the other `HqyNavFragment` subclasses do.

Edge cases: `requireActivity()` throws if the fragment isn't attached. The adapters are created during view setup, and `onViewCreated` already calls `requireActivity()` a few lines later, so attachment is already assumed there. Still, I want to confirm that the adapter setup is never reached from a callback that can outlive the view. The setter calls carry exactly the same values as before: the `OtherConfig` iv/key, the local `cdnEncrypt`, and the server config's `mainColor`. The player's `mainColor` lookup still goes through `getAppServerConfigInfo(activity)` with the nullable activity; I'm leaving that as it is. In the single-URL path, `videoLineItem` is non-null but accessed with `?.`. That is harmless, and I'm keeping the shape unchanged.

Other files need the same treatment: the other `navPaddingTopMatch(this)` callers, other adapters built from `activity`, and `onItemClick` overrides whose `BaseRecyclerAdapter` type parameter no longer matches. Those are handled together so the module builds as a whole. Here, the channel item listener lambda and the date adapter's `onItemClick` with `BaseRecyclerAdapter<Any>` should compile unchanged, but I'll confirm once the build runs.

For verification, the main check is that the module compiles. Beyond that, a test or manual check should open a live channel and a replay from the program list, and confirm that the `VideoPlayObj` handed to the player carries the configured CDN iv and key. Every media line item should carry the `cdnConfigEncrypt` value. The non-Wi-Fi tip should show in the app's main colour, and the fragment's top padding should still clear the navigation bar.